In the product company list screen, the background task that loads the list is still called as if it fetched parties. The name is misleading for anyone reading or maintaining this fragment, which shows companies. It should be named after what it loads, and its behaviour should stay the same.

In ProductCompanyListFragment, the view setup clears Cities and then runs a private AsyncTask subclass named GetPartyList, through a local variable called getparties. The fragment is about product companies, so these names are probably left over from a party-list screen this one was modelled on. They suggest the wrong data, which makes the code harder to follow. I'm renaming the inner class and its single instantiation so they describe companies. The body of the task stays as it is, including jsnparams, result and whatever onPostExecute appends to Cities.

I could also rename lstparties and Cities, but those names are used more widely through the fragment, so I'm keeping this change to the task class and its call site. Because the class is private and declared inside this fragment, nothing outside it should refer to it. A quick search for GetPartyList in the project is still worth doing. Behaviour should not change: the list should still load once after Cities is cleared. The only thing to check is that the fragment compiles and the company list appears as before.